Our response beans each declare their own nested class for an uploaded file reference, all with the same three fields: filename, filePath and oriFilename. LawyerQualificationBean has two of them, PcAttachmentBean and PhotoAttachmentBean, and the company qualification, company info, supplier info and service detail beans repeat the pattern. Because these classes are structurally identical but are separate types, an attachment from one bean cannot be passed to code written for another, and every copy has to be maintained by hand. We want one shared attachment type used across these beans.

Today LawyerQualificationBean holds pcAttachment as a PcAttachmentBean and photoAttachment as a PhotoAttachmentBean. Both are public static nested classes with identical bodies: private String fields filename, filePath and oriFilename, each with a plain getter and setter. The same three-field class appears under other names elsewhere: PortraitBean in SupplierInfoBean, CoversBean in ServiceDetailBean, and LicenseAttachmentBean, ConsignorAttachmentBean and CustodyAttachmentBean in CompanyInfoBean. This looks like the output of generating each bean from a JSON sample. Nothing distinguishes the copies except their names.

I'll use a single top-level CommonAttachmentBean with those same three properties. Both fields in this bean switch to that type, along with their getters and setters, and I'll delete the two nested classes. I'm not choosing a shared base class that the nested types extend, because that would keep the duplicate names alive for no benefit. The field and property names stay the same, so the JSON keys the serializer reads and writes should not change. That does depend on CommonAttachmentBean keeping exactly filename, filePath and oriFilename, with getters and setters named the same way, and I need to confirm it does. It is probably in the same package, so no import is needed, but I should check that too.

Any caller that refers to LawyerQualificationBean.PcAttachmentBean or PhotoAttachmentBean will stop compiling. That includes UI code that builds these objects after an upload, so I need to search for those references and update them. The same applies to callers of the classes removed from the sibling beans. A test should deserialize a sample lawyer qualification payload and check that pcAttachment and photoAttachment come back with all three fields filled in. It should also check that serializing the bean again produces the same keys.